In the advance tax calculator, choosing a taxpayer type such as Firm, LLP, Domestic or Foreign Company, AOP/BOI, a cooperative society or Trust fills the residential status field automatically. When that happens, the residential status dropdown can pop open unprompted. Its list also gets narrowed to only the option just filled in, so users who later open it cannot see or pick the other statuses. The field should show the right status quietly, and the dropdown should keep offering the full list of statuses.

In the item click listener for the taxpayer type dropdown, each branch from Firm through Trust writes a fixed label into `binding.actvResidentialStatus`. It uses `fragment.getDynamicString` with `R.string.res_resident_label`, or `R.string.nr_non_resident_label` for Foreign Company. The branch then disables the regime selector and radio buttons and sets `fragment.taxPayerType`. The writes use the one-argument `setText` on what is an AutoCompleteTextView, going by the `actv` prefix.

The one-argument `setText` on an AutoCompleteTextView runs the adapter's filter with the new text as the constraint. That is the cause of both symptoms. Filtering on "Resident" can show the suggestion popup while the user is still busy with the taxpayer type field. It also leaves the adapter's filtered list holding only the entries that match the label. When the user taps the residential status field later, the dropdown reads from that filtered result and shows one item, not the full set. For a field used as an exposed dropdown, the text is a chosen value, not a search query, so filtering here is wrong.

The fix is the two-argument overload `setText(text, false)`. Passing `false` for `filter` sets the text without starting a filter pass, so the adapter keeps its full list and no popup appears. I prefer this to the other routes the code hints at. I could reset the adapter or call `setAdapter` again after each write, or dismiss the dropdown by hand. Both handle the symptom after the fact and add work to every branch. Choosing the list item by position would need the adapter's order, which this listener does not hold. The overload fixes the cause at the single call that causes it.

I apply it to every branch that auto-fills the status: Firm, LLP, Domestic Company, Foreign Company, AOP/BOI, the three cooperative society cases, and Trust. Leaving any one out would bring the bug back for that taxpayer type. The AOP/BOI branch goes on to parse the assessment year from `binding.actvAssessmentYear`. That read is unchanged and unaffected. The branches for positions before 2 do not write the residential status in this code, so they need nothing. Other places in the project probably write to these dropdown fields with the one-argument `setText`, such as restoring state or resetting the form. Those still need a look, because they would narrow their adapters the same way.

One edge case is text watchers. `setText(text, false)` still changes the text, so any `TextWatcher` on the residential status field still fires. Logic that reacts to the status text keeps working. Another is the Foreign Company branch, which writes the non-resident label. It gets the same treatment so that switching between company types does not leave the list narrowed to either label. Switching several times in a row should leave the full list each time, since no filter constraint builds up.

A test should select each of these taxpayer types and check that the residential status field shows the expected label. It should also check that the dropdown stays closed right after selection. Then, opening the residential status dropdown should list every status the adapter was built with. A UI test can do this by reading the adapter count or the popup entries. It should include at least one resident case and the Foreign Company case, plus switching from one to the other.